When a chat delegate's coroutine is cancelled, for example because the user leaves the screen or stops a request, the email assistant reports the cancellation to its callback as an ordinary error. Cancellation should end the work quietly, with no error callback and no error shown.

In EmailAssistantDelegate, the request runs `service.request(selectedSettings, configInfo, prompt)` inside a try block, and the catch takes any `Exception` and forwards it to `callback.onError("", e)`. In Kotlin coroutines, cancellation is signalled by throwing `CancellationException`, which is an `Exception`, so this broad catch swallows it. The result is a spurious error callback, and the coroutine's cancellation no longer propagates cleanly to its parent.

The smallest fix keeps the broad catch and rethrows first when the exception is a `CancellationException`, using the kotlinx.coroutines import. I could add a separate catch clause ahead of the general one instead, but a one-line guard matches what I'm doing in the sibling delegates: DeepSeekR1, DocumentTools, ImageAnalysis, and PollingUseCase's retry loop, which must not count a cancellation as a failed attempt. A test should cancel the job while `service.request` is suspended and assert that `onError` is never called. It should also check that a real failure still reaches `onError`.